Across the app's activities and custom views, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant now and clutter the code, and lint flags them. Clean them up project-wide, starting with RootTipActivity's two tip labels, without changing behavior.

In RootTipActivity.onCreate the two fields deleteTip and shareTip are assigned by casting findViewById(R.id.textView1) and findViewById(R.id.textView2) to TextView. The casts are probably redundant because findViewById is generic in the SDK level we compile against, so the return type is inferred from the assignment target. That is worth confirming. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The Html.fromHtml text setup stays as it is.

I'm making the same edit in the other activities and views so the codebase is consistent. There are two edge cases. Where the result is passed straight into a method parameter, as in ConnectAccessPointTextWatcher.isUsable, inference depends on the overload taking TextView. I have to check that the call still resolves to the right overload. Where the result is chained inline, as in ((TextView) findViewById(...)).setText, the cast is still needed. No new test is required beyond the existing build and a quick launch of the screen to check that both tips render.